Two profile screens each fetch a member's cover image from its URL and decode it on the IO dispatcher, using the same inline code. Fetching and keeping the cover should live in one place on the member model, so both screens stay consistent and don't drift.

In LegacyProfileEditTask, for kind 0, the code opens user.backgroundImageUrl on Dispatchers.IO and decodes it with BitmapFactory. It stores the result in user.backgroundImage, then passes it to fragment.setBackgroundImage before populating the fields. LegacyProfileFragment repeats almost the same fetch-and-assign inline. I'm moving this into a suspend fetchBackgroundImage on Person. It does the IO-dispatched open and decode, assigns backgroundImage, and returns the bitmap, so the task becomes a single call into setBackgroundImage. Keeping it a suspend function, rather than a blocking helper, preserves the off-main-thread behaviour the callers rely on.

Failures stay the caller's business. Here the surrounding try/catch still catches any exception from the fetch. The profile fragment wraps its call in runCatching. Those imports move to the model, and the four no-longer-needed imports go from this file. A test should check that the bitmap ends up both on the user and in setBackgroundImage, and that a failing fetch still lands in the catch branch.